When RequestServiceThreadVenice gets an empty or null message, it builds an error response with code 206 and never sends it. Listeners waiting on the response broadcast hear nothing and can hang or time out. Those callers should receive the error response like any other result.

Today the method guards on msg being non-null and non-empty. In the else branch it creates a BaseResponse and sets error code 206, and the comment above the guard says outright that this response is never sent. That object is dead work. Anything listening on "com.samsung.fac.RECEIVE_RESPONSE" gets no signal, so it cannot tell "empty payload" apart from "still waiting". The fix is to broadcast that response from the else branch in the same way the success paths probably do: a new Intent with the same action, the response under the "response" extra, and the package restricted to mContext's own package so it stays in-app.

I'm keeping the broadcast inline in the else branch rather than restructuring the method around one shared send at the end. A shared send would also touch the typed-payload paths, and the comment there says a payload type with no case falls through. I don't want to change that behaviour here. The stale comment above the guard needs rewording to say the 206 error is now broadcast.

A test should feed both null and "" and assert that exactly one broadcast goes out. It should carry the right action, be scoped to the package, and hold a response with error code 206.